The compass widget and several other FPV widgets no longer build against the current shape of the drone data APIs and the DJI yaw conversion helper. Some values that callers read as properties are now getter calls, others go the opposite way, and the yaw conversion is now reached differently. The call sites need to match these APIs again so the app compiles. The compass must keep exactly the same behaviour: the same default render, the same live updates and the same degree conversion.

Right now `CompassWidget` reads `FpvDroneDataApi.canTurnDroneToYaw` and `canTurnDroneToYawFlow` as properties. It seeds its state from the current value and then subscribes on the main thread. The attitude code reads `orbitInspectionState` as a nullable property, taking `flowable` for live updates and `value` for the first render. It falls back to `Yaw.NORTH` and `OrbitInspectionState.NotInOrbitInspection`. `processNewAttitudeAndOrbitInspectionState` converts with the static-style call `DJIYawUtils.toDJIYaw(yaw)`. None of this matches the APIs any more. The FPV values are now reached through `getCanTurnDroneToYaw()`, `getCanTurnDroneToYawFlow()` and `getOrbitInspectionState()`. The yaw conversion is an extension on `Yaw` that belongs to `DJIYawUtils`.

Since the extension probably lives inside the `DJIYawUtils` object, it needs that object in scope as a receiver. Wrapping it in `with(DJIYawUtils) { yaw.toDJIYaw() }` is the smallest way to call it. I'll do the same in `TurnDroneToYaw` so both places convert in one way. I'll keep every safe call and default as they are. A null flow still means nothing is subscribed, and the first render still uses north and not-in-orbit. The order stays the same: seed first, then subscribe. One small point: `getOrbitInspectionState()` is now called twice, once for the flowable and once for the value. I still need to check that it returns the same source each time rather than building a new one.

The same renaming runs through `OrbitRadiusWidget`, `OrbitPhotosTakenWidget`, `DefaultFpvControlsWidgetManager`, `VisionAssistDirectionsWidget`, `CameraLensSwitchWidget`, `PayloadFpvControlsView` and `TurnDroneToYaw`. The preference reads and view setters there also change between getters and properties. A test should check that the compass first renders the north degree text when no values exist. It should also check that the degree text equals the DJI-converted yaw rounded, and that the icon rotation follows `clockwiseFromNorthDegrees`.